The TLS channel class talks to the session through its raw internals. It passes the native handle field `a` into every call and checks the liveness flag `c` by hand before shutdown, read and write. This ties the channel to fields with unclear names and repeats the lifetime checks everywhere. The channel should use the session's own public read, write and shutdown calls and leave handle lifetime to the session.

Right now SslChannel reaches into WolfSSLSession directly. On close it checks `session.c` and throws "Object has been freed" if it is false, then calls `shutdownSSL(session.a)`. The line reader loops `while (ssl.c)` and calls `ssl.read(ssl.a, b, 1)`, with a trailing throw when the flag goes false. The writer does the same guard before `write(session.a, bytes, length)`. Every caller duplicates the freed check and passes the native pointer by hand. The session class should own that bookkeeping. I'm assuming its public overloads `shutdownSSL()`, `read(byte[], int)` and `write(byte[], int)` do the same check themselves, but I still need to confirm that.

So I'll switch the three call sites to the handle-less overloads and drop the hand-written guards. The read loop becomes `while (true)`. It still exits on a -1 read, on the end-of-line byte, or through an exception. The exception case lands in the existing catch, which prints, reports through CloudReporter and returns the error value. That means a freed session still ends up in the same catch path as before. A test should check three things. Closing a channel whose session is already freed still reports and does not crash. readLine on a freed session returns the empty string. writeLine's return value is unchanged for normal writes.